The property item models no longer expose their values as public fields. They are read through accessors now, and the published-property item's image URL is now called propertyImageUrl rather than thumbnailUrl. The binding classes for the published-property list, the rent summary, the PR and infeed list items and the inquiry history still read the fields directly, so they no longer compile. They need to bind the same values through the accessors so every card shows the same texts and image as it does today.

Today the published-property binding reads seven public fields from propertyVariable inside a null check. Those fields are floorAndStoryAndBuildingAge, thumbnailUrl, deposit, keyMoney, roomLayoutAndOccupiedArea, propertyName and rentAndManagementExpense. The model has probably moved to private state with getters, which breaks every direct field read. The fix is to call getFloorAndStoryAndBuildingAge, getDeposit and the other getters, and to bind the image from getPropertyImageUrl in place of thumbnailUrl. I could add a thumbnailUrl accessor back to the model, but that would keep two names for one value. Reading the new name keeps this card in line with the PR and infeed items, which already read propertyImageUrl.

The null guard stays as it is. A null variable still leaves all six texts cleared and passes a null URL to the image call, and the dirty-flag logic doesn't change. The same conversion is needed in every other binding that reads these models. Boolean fields such as isEnabled and isAccessEmpty become isX() calls, not getX(). A test should bind a populated item and check that each text and the image URL come from the matching getter. It should also bind null and check that everything is cleared.